ClosingBenefitsCard stops compiling because shared UI components now use different parameter names. The image card takes `placeHolderRes` for its placeholder drawable, and HtmlText takes `html` for its content. The card's call sites need to match so the loyalty footer still renders with the error placeholder and the description as HTML.

ClosingBenefitsCard builds a full-width display card from the footer's image URL and alt text, with R.drawable.place_holder_error as the placeholder. When the footer has a description, it adds an 8.dp spacer and then HtmlText in body2 white. Both calls pass named arguments, `placeHolder` and `text`. The shared components appear to have renamed those parameters to `placeHolderRes` and `html`, so named-argument calls no longer resolve. Related call sites in other screens are being aligned the same way, such as the renamed loadMedia arguments and the property-style setters in the booking summary activity.

I only rename the arguments and keep the values. The drawable, the description string, the style, the card config and the spacer stay the same, so the card behaves exactly as before. Switching to positional arguments would also compile, but it is fragile, so I keep the names. Any other users of HtmlText or the display card probably need the same rename and still need a check. A preview or screenshot test of the card with and without a description would confirm the output is unchanged.